The search screen's setup code does not agree on which binding type the fragment_search layout produces. The fragment, its loader and the tab setup each name a different binding class. Every part of search initialization should take the one binding that the layout actually generates, so the screen builds and wires up consistently.

Today `initializeSearchFragment` is an extension on `SearchFragment` and takes an `app.binding.SearchBinding`. The fragment itself inflates `R.layout.fragment_search` through `DataBindingUtil` and types the result as `databinding.SearchBinding`. `SearchTabsInit` expects `SearchFragmentBinding`. These are three names for what should be one generated binding. The data binding convention derives the class name from the layout file, so `fragment_search` yields `FragmentSearchBinding`, and that is the type every caller should share. I am not keeping one of the older names behind a typealias or wrapper. That would keep the mismatch alive and hide which class the inflater really returns.

In this function, only the import and the parameter type change. The argument lookup and the `IllegalStateException` messages stay exactly as they are. The fragment should call `initializeSearchFragment(binding)` directly instead of going through `BinderLoader`. `SearchTabsInit` needs the same type swap. Any leftover reference to the old binding names should still be searched for across the project. A test should inflate `fragment_search` and check that the binding passed into initialization is a `FragmentSearchBinding`.